QueryParams has a fluent builder style, but it is uneven. setOrderByClause returns nothing, so it breaks a call chain. Equality, boolean, IN and LIKE filters lack the short where-style names that not-equals already has. Callers want to chain every filter and the ordering step in one expression, with consistent where-prefixed names throughout.

Most QueryParams methods already return the instance. addNotEquals and whereNotEquals both delegate to addNotEqualFilter. A "Same as" alias style is in use, and there is a raw ORDER BY alias documented as the same as setOrderByClause. setOrderByClause is the odd one out: it is void, so a chain has to stop at the ordering step. I'll make it return this. That keeps existing callers source-compatible, because they can ignore the return value. Code compiled against the void signature probably needs recompiling, though.

For the naming gaps I'll add thin delegating aliases rather than renaming anything, so existing callers keep working. addWhere and whereBoolean map to addEqualFilter and addBooleanFilter, whereIn takes a List<String> for addInFilter, whereLike goes to addLikeFilter, and setOrderBy wraps setOrderByClause. Each alias only forwards, so it inherits whatever the target does with null or empty input. Tests should check that every alias returns the same instance and produces the same SQL or filter state as its target. They should also check that setOrderByClause now chains.